The readme dialog binding inflates its layout through a hard-coded numeric resource ID. That number breaks whenever resource IDs are regenerated, and it tells a reader nothing about which layout is meant. The dialog should inflate its layout by symbolic name, so it stays correct across builds and is readable.

Right now `DialogReadmeBinding.inflate` passes the literal 2131558522 to `inflater.inflate`. The same pattern appears elsewhere: the string lookups in `AppPickerPreference` and `FontPickerPreference` also use raw integers. These values are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the binding would then quietly inflate the wrong layout or crash. I want to replace the literal with `R.layout.dialog_readme` and add an import of `com.ixlato.digitalClock.R`. That is the approach the sibling preference classes are taking with `R.string.*`. I don't want to keep the number and guard it with a comment, since that keeps the fragility.

The binding only exposes its LinearLayout root and never looks up children, so the layout name is the only thing that matters here. I still need to confirm that a layout named `dialog_readme` exists with a LinearLayout root, because otherwise `bind` would fail on the cast. Nothing else about attach behaviour changes: the view is still inflated with attach set to false and added to the parent manually when attachToParent is true. A test should inflate the binding and assert that the root is a LinearLayout.